The booking form's field-update handler is harder to read than it needs to be. It copies `form` into a one-letter local, then overwrites that same local with the edited copy. A reader cannot easily tell which values come from the original form and which make up the result. The handler should read clearly, and its behaviour for every field kind must stay exactly the same.

Today `FormFieldUpdate.invoke` aliases `form` as `f`. Each switch branch then assigns `f.copy(...)` back into `f`, reading the other fields from that alias, and passes `f` to `onFieldChange`. This works because each branch runs only once before the call. But one name means "original" at the top and "result" by the end, which makes the argument lists hard to check at a glance. I want each branch to read its untouched fields straight from `form` and put the copy in a separate, clearly named result variable. That variable is what gets passed on.

The mapping must not move. Kind 0 sets the title, 1 the contact name, 2 the phone, 3 the start time, 4 the end time, and any other kind sets the notes. When the value has the wrong type, the target field still becomes null, because `text` and `time` come from the instanceof checks, which stay as they are. I am touching every argument list, so I need to check that each position is still correct. Re-wrapping the long kind-4 call must not change its order.

`ClearContactAction` builds its copy from an `f` alias the same way, so I will make it read from `form` directly too. It should still pass null only as the last argument.

A test should run each kind, plus a value of the wrong type, and assert that only the intended field differs from the original form.